The bottom sheet for picking an appliance's category, and the one for picking the appliance list's sort mode, are each held in a local named `selectedAlertFilterSelectBottomSheetFragment`. That name has nothing to do with categories or sort modes. It misleads anyone reading these coordinators. Each local should be named after the choice its sheet offers.

In `ApplianceDetailCoordinator.onGotoSelectCategory`, the code builds a `SelectBottomSheetFragment` titled `appliance_detail_category_select_title` over `ApplianceCategoryEnumModel.allValues()`. It then shows that fragment with `SelectBottomSheetFragment.TAG`. The local is still named `selectedAlertFilterSelectBottomSheetFragment`, which probably comes from the alert-filter picker the block was copied from. `ApplianceCoordinator.onGotoSortMode` has the same stale name over `ApplianceSortModeEnumViewModel`. A reader could easily think these methods deal with alert filters.

I am renaming the locals to `categorySelectBottomSheetFragment` and `sortModeSelectBottomSheetFragment`. That matches what each sheet selects. Each name is local to its method, so only its declaration and its `show` call change. The arguments, the `onUpdate` callback, its existing comments and the show tag all stay as they are. Runtime behaviour does not change, so no new test is needed beyond the build compiling. I will also search the project for other copies of this name outside the alert-filter code and fix them the same way.